BoardFragment no longer lines up with the types and packages the rest of the app now uses. Its Hilt base class is being reworked, and the dependencies it injects into the board screen are being realigned with the renamed provider fields. The fragment still points at the old contract types, the old display and flow helper packages, and the old error-dialog contract type. The board screen should build and inject again against the current capture callback contract, the OCR error-dialog screen, the alert-dialog factory, and the current helper packages, with no change to how the board behaves.

BoardFragment currently imports CaptureContract and OcrResultDialogContract from the common ui contracts package. It takes isLargeScreen from display and collectIn from flowext. It declares capturePreviewErrorDialogContract as CapturePreviewContract.ErrorDialog. Elsewhere in the project, the Hilt base now casts generatedComponent() straight to FragmentComponent, reads appComponent from singletonComponent, and imports app.callbacks.CaptureContract, ocr.screens.OcrErrorDialogScreen and app.capture4.AlertDialogFragmentFactory. The activity components now expose appNavigatorProvider in place of the old provider names. The base class is also becoming public. So the Kotlin fragment is the piece still pointing at types its base and component no longer talk about.

For the imports, I change the fragment's references and leave the call sites alone, apart from the isLargeScreen check. CaptureContract now comes from app.callbacks. For the OCR dialog I import ocr.screens.OcrErrorDialogScreen aliased as OcrResultDialogContract, so existing usages keep compiling under the same name. A full rename would touch more of the file for no gain right now. The error-dialog field becomes AlertDialogFragmentFactory, matching what the base's imports point at. collectIn moves to the flows package. isLargeScreen now comes from graphics as an extension on Context. That means the tablet transition check changes from isLargeScreen(requireContext()) to requireContext().isLargeScreen(). The condition itself stays the same: ChangeBounds is still added when Flags.isTablet is true or the screen is large.

I still need to check a few things. Every place that uses capturePreviewErrorDialogContract has to call methods that exist on AlertDialogFragmentFactory, since the old ErrorDialog API may differ. The aliased OcrResultDialogContract has to offer whatever members the fragment uses. Other collectIn and isLargeScreen callers in this file must resolve against the new packages. The injected field names the base assigns, like viewFactory as BoardViewFactory and navigator, have to match what the fragment declares. I also need to confirm the field types the base expects for the injections whose lines I cannot fully see.

Testing should pin down that the fragment injects without a ClassCastException, especially viewFactory and the error-dialog factory. It should also confirm that the thumbnail-to-board transition still adds ChangeBounds on large screens and tablets and omits it otherwise. Finally, an OCR failure should still show the error dialog.